The photobook customize screen no longer fits the shared customize code. The base customize activity and the single-product customize screen now use a consolidated set of helpers for confirm dialogs, yes/no listeners, page labels, the photo grid adapter, image loading, the busy indicator and page tracking. The photobook screen still refers to the old names and signatures, so it no longer compiles. It should be brought in line with that shared code so the project builds, and its behaviour should stay exactly as it is today: the default-text check, the template-change prompt, the random fill, state save and restore, and page navigation.

Right now the photobook activity depends on helper names that the rest of the customize code has moved away from. It builds its confirm dialogs from `ConfirmDialogs.ConfirmCallback` with an `onConfirm` method. It chains its yes/no steps through `ToggleCallback`. It reads the page through `getCurrentPageIndex()`, builds spinner labels with `PageLabelProvider`, and fills the replace-photo grid with a `PhotoAdapter`. It overrides `createLayerDoubleTapListener` and `createLayerSingleTapListener`, and declares `saveState` and `restoreState` as protected. The base class and `ActivityCustomizeProduct` have already moved to `ConfirmDialogs.Callback` with `onResult`, to `ToggleListener` with `onToggle`, and to `createDoubleTapListener`. So this subclass has to follow or it will not build.

I could add bridging overloads or keep the old callback types beside the new ones, but that leaves two names for the same idea. The other screens have clearly settled on one vocabulary, and the new dialog test already targets `ConfirmDialogs.Callback`. So I migrate every call site and keep the logic identical. The bodies of `checkDefaultTextsChanged`, `checkSpaceFull`, the template-change prompt and the `goToNextPage` chain keep their branching. Only the type and method names change. The overridden factory methods have to match the base names exactly, or the `@Override` annotations will fail. `saveState` and `restoreState` become public, probably because the base now declares them public, and an override cannot narrow visibility. I still need to confirm that in the base class.

The random-fill thread currently calls `resetLayoutState()` at the start and `refreshPagerState()` once the last space is filled. In the base class, the old `hideLoading()` calls turn into `release()`. So the pair here probably maps to `acquire()` and `release()`, bracketing the busy state around the fill. I have to make sure every path that calls `acquire()` also reaches `release()`. The release only runs inside the completion branch that sets `isFillingSpaces` to false and `spacesFilled` to true. If that branch is never reached, the busy state stays held, and I should check whether the old pair had the same exposure. Clearing the current image switches from `setImageBitmap(null)` to `setImageDrawable(null)`. Both leave the view empty, so a layer without a matching photo still shows nothing. The loader call becomes `ImageLoader.load` with the same arguments, still decoding at half the screen width.

`getCurrentPage()` has to mean the same thing as `getCurrentPageIndex()`, a zero-based index. The forward button hides when it equals `getTotalPages() - 1`. The first-page checks compare it to 0. Spinner selection passes it to `getPositionForPage`, and the early return in the populate step relies on `getCurrentPage() != 0`. If the new accessor were one-based, all of these would be off by one, so I need to check its definition.

Other edge cases stay as they are. `checkDefaultTextsChanged` must still fire its listener exactly once. The method returns right after it opens the dialog, and reports true when no text layer still has its default text. Declining still jumps to the captured space index. The template-change dialog still casts `dialog.getActivity()` to this activity before applying the option. The keys written in `saveState` must still match the ones read in `restoreState`.

For tests, the dialog test already pins that the confirm dialog shows its message, reports false on the No button, and dismisses. For this screen, a test should check the following. A full page with unchanged default text asks once and, when declined, moves to that page. A page that is not full goes straight to confirmation. The forward button is invisible on the last page and visible elsewhere. Saving and restoring keeps the replace layer id and the drawer visibility. Label-to-page pairs in the spinner should come out the same after `PageLabels` replaces the label provider.